When the app goes to the background, location updates stop. When the user comes back, they do not start again, so the app keeps showing a stale position until something triggers a new location request. Updates that were running before leaving should resume automatically on return.

Right now onStop calls stopLocation unconditionally. The method whose tail sets mContentFragment and calls first() never restarts anything, so once the activity returns to the foreground the location client stays stopped. That method is probably onStart or onResume. I can't just call startLocation on every return, because location may never have been started, or the user may have stopped it on purpose. That is why I remember the state at stop time: a field records whether locationClient is non-null and isStarted() just before stopLocation runs. On return, I start again only if that field is set, and I clear it first so it cannot fire twice.

A null client is covered by the null check. Whether startLocation can handle being called when the client already exists still needs a look. A test should cover a stop/start cycle while location is active and confirm that updates resume. It should also cover the same cycle when location was never started and confirm that startLocation is not called.